The method in MediaPresenter that checks whether a URL's host resolves only to public addresses rejects IPv4 private, loopback and link-local hosts, but it accepts IPv6 unique local addresses such as those starting with fd. These private-network hosts should be rejected too, so the check behaves the same for IPv4 and IPv6.

The check resolves the URL host with InetAddress.getAllByName and returns false if any address is loopback, any-local, site-local or link-local. For IPv6, Java's isSiteLocalAddress only matches the old fec0::/10 site-local range. It does not match the unique local range fc00::/7, so hosts that resolve to fd-prefixed addresses pass as public. No built-in InetAddress predicate covers that range, so I test it directly. The address must be an Inet6Address, and the first byte of getAddress() masked with 0xfe must equal 0xfc, which matches both fc and fd.

The instanceof guard matters. Without it, IPv4 addresses whose first octet is 252 or 253 would match the same mask and be rejected by mistake. This needs only the Inet6Address import. Tests should check that fd00::1 and fc00::1 are rejected, that fe80:: is still rejected as link-local, that an ordinary global IPv6 address is still accepted, and that 252.x and 253.x IPv4 addresses are not affected by the new condition.